The tooltip finger view taps on a fixed 500 ms rhythm, straight away, and moves up from its resting place. It does not match the press motion of a tap. Callers cannot tell when a press lands, so they cannot sync anything to it, such as a ripple. It also always snaps back to a translation of zero, which throws away any offset the finger had before. The finger should press down from where it sits. The caller should choose the tap duration and an initial delay, and should be told each time the finger presses and lifts. When stopped, the finger should return to where it started.

Right now `startMoving()` takes no arguments. It runs an `ObjectAnimator` on `TRANSLATION_Y` from 0 to minus `TAP_DISTANCE_DP` in pixels, so the finger moves up. It uses a fixed `TAP_DURATION_MS` of 500 per half-cycle, with REVERSE and infinite repeats, and it has no listener. `stopMoving()` cancels and then forces `translationY` to 0. So the motion goes the wrong way for a press. It ignores any translation the view already had, it cannot be delayed, and it exposes no timing. The ripple view is also gaining duration and delay parameters, so the caller can probably drive both together.

I'll have `startMoving` take a full tap duration, a start delay and an `onTap(Boolean)` callback. It records the current `translationY` as the rest position and animates from there to rest plus the tap distance, so the finger goes down. Each half of the duration becomes the animator's duration. Because REVERSE calls `onAnimationRepeat` at each end of the travel, a listener that flips a pressed flag gives true at the bottom and false back at rest. That is simpler and more exact than a separate timer working out the same moments. The flag lives inside the listener, so each start begins unpressed. `stopMoving` returns early if there is no animator. Otherwise it clears the field, removes the listeners before cancelling so the caller hears nothing after stop, and restores the recorded rest position rather than 0. The early return on a running animator stays. A second start while running keeps the first callback. Every caller of `startMoving` has to be updated to pass the new arguments, and the constant goes away.

A test should check the following. No motion and no callback happen before the delay. Callbacks alternate true then false, starting with true. A `translationY` set before start is restored by `stopMoving`. No `onTap` arrives after stop. Calling stop twice, or before any start, does nothing.